When a magma golem finds a furnace whose fuel slot holds something it does not recognise, it puts in a lava bucket but the old fuel vanishes. The single lava bucket also seems not to count as enough fuel, so the golem may stay stuck on that furnace. The old fuel should be dropped, and the golem should go on to fuel other furnaces. A panicking golem should also keep fleeing past its first flee spot.

In FuelFurnaceGoal, the else branch for an unrecognised fuel stack calls setItem on slot 1 with one lava bucket and never hands back the stack it overwrites, so the player loses it. needsFuel treats an empty slot or any count under 4 as needing fuel. A lone lava bucket has a count of 1, so the furnace still looks hungry, and the golem probably keeps coming back to it instead of moving on. I will drop the old stack at the golem before replacing it. I will also make needsFuel accept a lava bucket as enough, rather than lowering the threshold of 4 for every fuel.

To test this, I will build one furnace with input and an unknown fuel of 2, and a second furnace with input and no fuel. After 600 ticks, the first should hold a lava bucket, 2 of the old item should lie on the ground, and the second should have 8 fuel. Counting dropped items needs a helper, so I will move dropped() out of BeehiveGolemTest into TestWorld and share it. In the panic test, I will also check that after 59 more ticks the golem is more than 20 blocks from the skeleton. That pins down that it picks a new flee spot once it reaches the first one. The flee logic itself probably needs a look elsewhere.